The security question screen, where users pick a recovery question and store an answer, depends on the project's own compat base classes. These are the activity base class and a custom dialog builder. It also reads settings through a preferences field and builds a home-key receiver using names that the surrounding code no longer uses. Other screens are moving to AndroidX, so this screen should do the same. It should build against the current shared classes and behave as before: it shows the saved answer, shows the non-cancelable hint dialog, saves the question, answer and position, and reacts to the home key.

Right now LockSecurityQueAnsActivity extends CompatActivity from base.compat.app. When the user presses done with a non-empty answer, it builds a CompatDialog.Builder, inflates dialog_answer_hint into it, and makes it non-cancelable by writing straight to builder.params.cancelable. It then creates a CompatDialog, clears the window background and sizes the window. Every read and write of the security settings goes through LockPreferences.getInstance().preferences. In onCreate that covers SecurityIsSet, SecurityQue, SecurityAns and SecurityQuestionPosition. In the done handler it takes four separate editors, one per key. At the end the home-key monitor gets a receiver made with homeKeyMonitor.new HomeReceiver().

The need comes from the wider move off the in-house compat layer. Sibling screens are switching to AppCompatActivity and AlertDialog from androidx.appcompat. CustomLockActivity is one example, and UnlockPinPatternQuesFaceActivity and the new MainLockSettingActivity read LockPreferences.getInstance().sharedPreferences. Once the shared classes change, this file will not compile against them unless it changes too. The failures would be the base.compat imports, the preferences field, and the HomeReceiver inner class, which HomeKeyMonitor now exposes as CloseDialogReceiver.

The simplest fit is to swap in the standard AndroidX pieces one for one. AppCompatActivity replaces the base class. AlertDialog.Builder replaces CompatDialog.Builder, and its public setCancelable(false) replaces the poke at builder.params. That keeps the dialog's behaviour the same without reaching into builder internals that AlertDialog doesn't expose anyway. The dialog variable becomes an AlertDialog, and getWindow(), setBackgroundDrawable and setLayout all still exist on it. The preference accesses become sharedPreferences, and the receiver construction becomes CloseDialogReceiver. I could merge the four editors into one apply(), but that is a behaviour tweak outside this migration, so I keep the structure as it is.

I want to check a few things. AlertDialog can add its own frame padding and background around a custom view. The existing code already sets a transparent ColorDrawable on the window and resizes it to width divided by 1.5, so it should look close to before, but the hint dialog is worth a visual check. setCancelable(false) must be called before create() so it applies to the built dialog, and it is. The ButterKnife binding and the onCreate logic for the spinner and layout params stay as they are. I should also probably confirm that CloseDialogReceiver is a non-static inner class of HomeKeyMonitor, so the homeKeyMonitor.new syntax still compiles, and that it registers for the same intent HomeReceiver did.

Other things have to move with this. Every remaining caller of LockPreferences.preferences needs the rename. So does any other use of HomeReceiver or the base.compat and support.compat classes, and the manifest theme probably has to be an AppCompat theme so that AppCompatActivity does not throw at startup. The AndroidX appcompat dependency has to be present in the build.

A test should pin down that the screen restores state. With SecurityIsSet true, the saved answer shows up in the input. Pressing done with an answer writes SecurityQue, SecurityAns, SecurityIsSet=true and the spinner position under the same keys that UnlockPinPatternQuesFaceActivity reads, so the forgot-password flow still finds them. It should also check that the hint dialog cannot be dismissed with back or an outside tap, and that the activity starts under its theme without crashing.